In the subscription modification list, option titles sometimes look wrong after scrolling. A row that once showed the special treatment, probably a disabled title in a different color, keeps that look when its view is reused for an ordinary option. Ordinary options should always show an enabled title in the normal text color, whatever the row showed before. Otherwise users see ordinary options that look greyed out or unavailable.

In `onBindViewHolder` of `SubscriptionModificationAdapter`, one branch builds extra content: it fills a timing view with the `timingOption` label and adds the inflated `titleSubtitleBindingBase` root to `containerLayout`. That branch probably also disables `titleTextView` or changes its text color; I still need to check this. When it does not run, nothing restores the title, and only the text is set from `subscriptionDetails.getLabel()`. RecyclerView reuses holders, so a holder that went through the special branch carries its disabled state and color into the next ordinary item.

I will add an else branch that re-enables `titleTextView` and restores its color. I don't want to hard-code a color or look one up from a resource, because the layout may define the default through a theme or a selector. So I keep the `ColorStateList` the title has when the first holder is inflated in `onCreateViewHolder`, store it in a `defaultTitleColors` field, and reapply it. A `ColorStateList` also keeps the enabled and disabled variants that a plain int would lose. The null check in the else branch covers the case where no holder has been created yet, though binding always follows creation. I should also check whether the special branch clears `containerLayout` before adding views, because repeated binds could stack rows. A test should bind an item that takes the special branch, rebind the same holder with an ordinary item, and confirm the title is enabled and its text colors equal the inflated default.